The shared page helper that the component tests use to create and lay out Weex components is getting awkward to read. It spells out android.graphics class names inline, its unchecked-cast suppression sits on a local variable, and the measure call is wrapped for no reason. The suites around it are being reworked and a new PDF component test will rely on it. The helper should be tidy and easy to scan, with its behaviour left exactly as it is.

Right now `make` registers the tag with `WXSDKEngine.registerComponent` and builds the component through `WXSDKEngine.createComponent`. It adds the host view to `root` at 600 by 400, measures `root` at exactly 600 by 1200 and lays it out. It then draws the host view into a 600 by 400 ARGB_8888 bitmap so that drawing code runs too. Nothing is broken. The draw line is just noisy with fully qualified `android.graphics.Canvas` and `android.graphics.Bitmap` names, and the `@SuppressWarnings("unchecked")` on the local splits the cast across two statements' worth of lines. I'll import `Bitmap` and `Canvas` and move the suppression onto the method. The only unchecked operation in the method is that one cast, so widening the scope hides nothing else. I'll also put the measure call on one line.

The edge case that matters is behaviour drift. The sizes, the measure specs, the layout bounds and the draw into a bitmap must all stay the same, because the slider touch test depends on real view geometry and so does the lock-pattern test. The doc comment should describe the helper as making components through the engine's registry. The activity is still built by Robolectric, so the comment can stay general without being wrong. No separate test is needed for this. The proof will be that the reworked control, media and chart suites and the new PDF test, which uses `host.activity` and `host.events`, all run against it unchanged.